In the city-data loader, the two map steps end by assigning their result to a local variable (`bean`, `array`) that is then returned on the next line. This adds noise without adding meaning. I want those steps tidied so each lambda returns its value directly, with the emitted data and threading left exactly as they are.

In getCityData, the first map parses the string with Gson into an AddressBean, stores it in `bean` and returns `bean`. The last map builds a CityArrayBean from province, city and area, stores it in `array` and returns that. In Kotlin, a lambda's last expression is its result, so each temporary only restates the value. I'll make the constructor call or the fromJson call the final expression of its lambda. The types stay AddressBean and CityArrayBean, the comment about Gson parsing on the io thread still holds, and observeOn(AndroidSchedulers.mainThread()) is untouched. So the behaviour is unchanged, including any exception fromJson throws on bad input.

The same cleanup fits the onClick handlers in AddBankActivity and MineBalanceActivity, which put v?.id in a local only to switch on it. I'll pass v?.id straight to `when`. A null view still matches no branch. No new test is needed, but an existing test of getCityData's output, if there is one, should keep passing unchanged.